When a user taps a MobPush notification that carries an article, the app opens the main screen but never shows the article. Tapping such a notification should open the main screen and then the article's details screen for the article id in the push data, the same way other push taps do, so users land on what they were notified about.

Today MyMobReceiver.onNotifyMessageOpenedReceive starts MainAty and passes the whole MobPushNotifyMessage as the serializable "msg" extra, and that is all the existing test checks. The payload sits in the message's extras map under "pushData" as JSON carrying a type and an articleid. Nothing seems to read it, so MainAty probably ignores the "msg" extra, or at least never turns it into a NewsDetailsAty launch. How JPush taps reach article details still needs a look, because MainAty may already have a path I can reuse instead of adding a second one.

I want to keep handing the message to MainAty unchanged and let MainAty, once it is set up, read the "pushData" extra, parse type and articleid, and start NewsDetailsAty with the id as the "param" string extra. Missing extras, a missing key, malformed JSON or a type other than article should leave MainAty as it is. The test fills extrasMap through reflection because the class offers no setter. It then builds MainAty from the started intent and asserts that NewsDetailsAty receives "1002".